In the layer analysis tab, when a user picks a different farm in the batch ranking screen, the ranking request must ask for one of that farm's own breed types. Otherwise the ranking can come back empty or show another farm's data. This behaviour should be pinned by a test.

The ranking screen opens from the layer "批次排名" entry and first shows "一号肉鸡场", which reads like a broiler farm. The user can switch farms through the name selector, `R.id.linearNexName`. After switching to "二号蛋鸡场", the request to report/layer/pro/list should carry that farm's id, 302, and one of its breed types, 201. It should not keep a breed type carried over from the first farm. I still need to check how the ranking fragment picks breedType when the farm changes. It probably reuses the previous selection or a default rather than deriving it from the new farm's types. If that is the case, the fragment needs fixing alongside the test.

The test drives the real flow: open the tab, click into the ranking, confirm the starting farm, then pick the new one. Several requests may fire on this screen, so I first wait until the latest ranking call has status 99, using `AppHost.waitFor`. That marks the refreshed ranking. Only then do I assert farmDeptId and breedType on that same latest call. Asserting right away would risk reading a stale request made for the first farm.